The settings screen lambda builds its modifiers and text through hard-to-read calls. Spacer heights, fill-size, content padding, panel sizing and background are set through helpers with unclear names such as `d_2.d`, `d_2.c`, `d_2.h`, `a_2.h` and `foundation.a_2.a`, and text goes through `TextKt.Text`. Anyone reading or changing the screen has to guess what each call does and how the calls nest. I want the same screen written with the ordinary, named Compose modifier and Text APIs, in line with the other composable files being cleaned up. The rendered layout must not change.

Right now `SettingsScreenLambda` builds its column modifier by nesting three calls. It passes the scrolled base modifier from `i3.c_2.B(...)` into `layout.d_2.c(..., 1.0f)`, then wraps that in `layout.a_2.h(..., ScreenPadding.contentPadding(composer))`. Each spacer between sections takes `layout.d_2.d(baseModifier, spacing)`. The surface panel takes `layout.d_2.h(baseModifier, panelWidth, panelHeight)`. The background is `foundation.a_2.a(baseModifier, color, m0.E_2.a)`. From how they are used, these are fill-max-size with a fraction, padding with padding values, a fixed height, a width-and-height size, and a background with a shape. Text is called through `TextKt.Text`.

The need is readability, not behaviour. Nothing in the output is wrong, but a reader has to work backwards through the wrapping to learn the modifier order. The other composable files are getting the same treatment. `ComposableBlockLambda`, `NotebookListLambda` and `ItemSlotContent` move to `padding`, `height`, `background` and `PaddingValues`, and `NotebookViewModel` moves to `fillMaxSize`. So I should follow those receiver-style extensions and not invent new wrappers. One alternative would be to give the opaque helpers descriptive names inside `ComposeHelpers`. That would still hide the standard Compose calls, so I prefer the direct public extensions.

Modifier order is the main thing to get right. The nested form runs from the inside out. The chain has to read as the `i3.c_2.B` result, then `.fillMaxSize(1.0f)`, then `.padding(ScreenPadding.contentPadding(composer))`. If I swap padding and fill, the content gets laid out differently. For the panel, width has to stay first and height second in `size(panelWidth, panelHeight)`. For the background, the color from `com.bumptech.glide.d_2.g(2131100507, composer)` and the shape `m0.E_2.a` both carry over. It is still wrapped by the outer `layout.a_2.g(..., padding)` call, which I am leaving alone for now. Calls whose meaning I am less sure of, such as `i3.c_2.B`, `N.u0_2.c` and `N.u0_2.e`, also stay as they are.

The spacing values are plain floats: 8f, 24f and 16f. I still need to check that the `height` and `size` overloads in scope accept them as typed, the way the old helpers did. The `Text` calls keep every positional argument and the trailing flag integers exactly, including 199680 and 131030 for the bold headings and 0 and 131070 for plain text, so that defaults resolve the same way. The control flow stays the same. A null `statusText` still skips both the text and its 16f spacer. Each optional plan block still adds its `largeSpacing` spacer only when it renders. Because the comment warns that every group start is matched by an end on every path, I must not add or drop any replaceable group while editing.

Imports also have to change. I swap `TextKt` for `Text` and bring in `height`, `size`, `fillMaxSize`, `padding` and `background`. The sibling files need the same import edits, and they are changing with this one. I should probably also search the rest of the project for leftover `TextKt.Text` or `d_2.d` uses, so the cleanup is consistent.

A test should pin down that the screen looks the same. A screenshot or semantics-tree comparison of the disable-advertisement screen would work. It should cover cases with and without a status text, with zero, one and two plans, and with the panel shown above the width and height threshold. It should also confirm that spacer heights of 8, 24 and 16, the content padding and the fill-max-size order are unchanged.